When an order's details fail to load, the car order detail screen gets no notice at all, so the user is left with a blank or stuck screen and no message. Failures should reach the view together with the error message, so the screen can tell the user.

Right now `getOrderDetail` in `CarOrderDetailInfoPresenter` builds an `S_GetOrderDetailData` from the order number and an empty string, then subscribes. Its `onGetOrderDetailFailed(String msg)` callback is empty, so the message is dropped. The Javadoc even says failures never reach the view and that `onCarOrderDetailInfoFailResponse` is never called. The view contract already has that method, so the gap is only in the presenter. The fix is to forward `msg` to `view.onCarOrderDetailInfoFailResponse` and to correct the Javadoc so it describes the new behaviour.

I keep the raw `msg` rather than swapping in a generic string here, so the view decides how to show it. `msg` could be null or empty, so the view's handling of that is probably worth a look. The view implementation probably needs work too. Its `onCarOrderDetailInfoFailResponse` may be a stub and should be checked, and may need to hide loading and show the error. A test should check that a failed request calls the view's fail method once with the same message and does not call the success callback.